If the user leaves the splash screen before the delay runs out, the pending timer still fires and runs the navigation step on a screen that is already gone. This can start the next screen unexpectedly. Leaving the splash screen should cancel the pending navigation.

Right now onCreate starts an 800 ms Observable.timer and subscribes this::onSplashTimeout. It throws away the returned subscription, with the warning silenced by CheckResult. Per the comment, navigateNext picks the next screen and finishes this one. Nothing cancels the timer, so if the activity is destroyed first (back press, rotation, the system killing it), the callback still runs against a dead activity. It may launch a screen the user walked away from, and it keeps the activity referenced until the timer fires.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. The null check covers a destroy that happens before the assignment. A CompositeDisposable would be overkill for one subscription. Other lifecycle tooling is probably not in use in this class. Disposing a timer that has already fired does nothing, so the normal path is unchanged. A test should destroy the activity before 800 ms and check that no next screen starts. It should also check that navigation still happens when the activity stays alive.